When the app passes a `tools` list or `mainCanvasActions` to the editor configuration, the photo editor's main menu ignores them. The configured tools should replace the default main menu in the order given, and the canvas actions should decide which quick options appear.

Right now the configuration object reads keys like `tools` and `mainCanvasActions`, but applying it to a `PhotoEditorSettingsList` probably leaves `UiConfigMainMenu` untouched. The user sees the default tool list and the default quick options whatever they pass. I want to rebuild `toolList` from the configured names, keep their order, and map each name to an `imgly_tool_*` id. Names with no meaning in the photo editor are dropped. `trim` is the case I know of: it only exists in the video editor. I prefer this over appending to the defaults, because "tools" should mean exactly the listed tools. Likewise the quick options are rebuilt from the canvas actions instead of being filtered in place.

The test reads the map through `ConfigLoader.ObjectReader`, the same path real configs take. Then it checks two things. First, brush, trim, transform yields only brush and transform, in that order. Second, "redo" yields exactly one `OptionItem` with non-negative id 1. Negative ids, probably spacers or separators, are filtered out before that check.